When the welfare detail screen is closed while the welfare message check is still in flight, the cancellation is treated as a failed request. The view model shows the error state and a generic toast for a screen the user has already left. Cancellation should stop the work quietly, and only real failures should be reported.

The view model launches a coroutine that calls httpServer.checkWelfareMsg with parameters built by BasePresenter.setGetParams, and the call's outcome is wrapped in a result. It then reads result.getOrNull(). As the existing comment says, a thrown request and a null response are handled the same way: error state plus a generic toast. When viewModelScope is cancelled mid-request, the CancellationException is probably captured inside that result like any other failure. getOrNull() then yields null, so cancellation falls into the error branch and the toast fires. Swallowing the exception also breaks structured concurrency.

The fix is to rethrow the exception right after the call if it is a CancellationException, before getOrNull() is read. Special-casing the null branch would not work, because it cannot tell cancellation apart from a real failure. Other exceptions and null responses should still reach the error state and the toast. A test should cancel the scope during the request and assert that neither the error state nor the toast appears, while a non-cancellation exception still produces both.